The protection list item's card body does not build against the real Compose runtime and Kotlin standard library. It uses ColumnScope, Composer, Lambda, Function2, Function3 and Unit without importing them. Its null check and its composable-lambda wrapping go through the helper names Preconditions3 and ComposableLambdas2, which do not resolve to the library APIs. The class should compile against the actual androidx.compose and kotlin packages and behave exactly as it does now. That covers the null check on the receiver, the skip condition, and the two leading/trailing layouts with their keys.

Today ProtectionListItemContent extends Lambda and implements Function3. In invoke it casts its arguments to ColumnScope, Composer and an int of changed flags, and checks the receiver with Preconditions3.checkNotNullParameter. It skips when (changed & 0x51) == 16 and the composer allows skipping. Otherwise it builds an ItemLayoutData. One branch has a leading IconContent and a trailing WarningIconContent, keyed 1742570944 and 1571731487. The other has only a leading AltIconContent, keyed -1934345769. Both wrap their content through ComposableLambdas2.lambda. The file has no imports for any of these framework types. Preconditions3 and ComposableLambdas2 are unclear names with no matching library type, so the file cannot resolve against the real dependencies.

The fix is to point each reference at the real API. The null check becomes Intrinsics.checkNotNullParameter and the wrapping becomes ComposableLambdaKt.lambda. I also add explicit imports for ColumnScope, Composer, ComposableLambdaKt, Unit, Function2, Function3, Intrinsics and Lambda. I could add local shim classes named Preconditions3 and ComposableLambdas2 that forward to the library. That would keep a layer nobody needs and hide what is really being called. The sibling files in app.ui are moving to the same real types, so a direct switch keeps them consistent. Everything else must stay exactly as it is: the group keys, the 0x51 mask, the default masks 26, 24 and 28, and the $$dirty and $testTag forwarding. Changing any of them would alter recomposition or which defaults apply.

Other composables in the package probably still use the old helper names and will need the same treatment before the module builds. I still need to check that the lambda overload I call takes a Composer, an int key and the content object, as used here. A test should render the item in both branches and check the subtitle, the trailing warning icon in one layout and its absence in the other. It should also check that a null ColumnScope receiver still throws.